In search results, a card-list header whose middle text has no space (for example "12" or "fans" rather than "12 fans") makes the whole result load fail. That header should instead show the full trimmed text, so the results still load.

When `item.headType == 1`, the code trims `headData.midText` and keeps only the part before the first space, using `substring(0, indexOf(" "))`. If there is no space, `indexOf` returns -1 and `substring` throws. The existing comment says the load then ends in the catch, so one odd header string takes down the whole result set. That is out of proportion to a formatting quirk in one field.

Kotlin's `substringBefore(" ")` returns the whole string when the delimiter is missing, which is the behaviour I want. I'll use it instead of adding an explicit `indexOf` check, and update the comment to match. Text that is empty after trimming now gives an empty string rather than an exception, and text with a space behaves as before. Tests should pin down "12 fans" giving "12", "12" giving "12", an empty or whitespace-only midText giving "", and a leading space being removed by the trim before the split.